The organ-process adapters are hard to read. The nested child-list click handlers call their index `position111`, which is easily confused with the captured outer `position`. The `indentUnit()` helpers build a one-character string in three steps. Behaviour must not change, so tapping a child row still opens the same screen with the same extras. The naming and small helpers should be tidied across the sibling adapters.

In this adapter the inner `onItemClick` receives the tapped child's index as `position111`. It reads `items.get(position).getChildOrgn().get(position111)` to check for a non-null, non-empty device list. It then starts `StationManageRateActivity` with that child's `getTotalUtilization()` and `getDeviceInfos()`. Two indices live in the same closure, the outer row's `position` and the child's index. A name like `position111` hides which is which, and so does `position1` in the exception adapter. Renaming it `childPosition` makes clear that it indexes the child list. The outer `position` still picks the parent row. I keep the log text as it is so log output does not change. `indentUnit()` starts from an empty string, appends one full-width space and returns it, so it can simply return that space.

The sibling adapters repeat the same pattern, so I rename there too and simplify their `indentUnit()`. Two of those adapters, `OrgnProcessAdapter` and `OrgnProcessChildAdapter`, also pass a bare `1` to `startActivityForResult`. I replace that with `OrgnProcessActivity.REQUESTCODE`. I still need to check that this constant exists, equals 1, and is what the activity matches in `onActivityResult`. This adapter uses plain `startActivity`, so it needs nothing like that. A test should confirm that tapping a child with devices still launches the rate screen with `extra_click`, `extra_all_rate` and `extra_list` from the right child. It should also confirm that a child with a null or empty device list launches nothing.